The networking helper and many screens call the HTTP and event-bus libraries through short, unclear names such as `x`, `x.a_2`, `okhttp3.b.a_2` and `e_2.c().c(...)`. These do not match the libraries' published APIs, so the code is hard to read and review, and it will not build cleanly against the standard Retrofit, OkHttp logging, Gson converter and greenrobot EventBus packages. The code should call these libraries by their documented names everywhere. Request building, uploads and event posting must keep behaving exactly as they do now.

Today `createPost` builds its client through `x.a_2` and a chain of calls that are all named `.a(...)`. Which step each call performs depends only on its argument type. A String argument is the base URL, which has gone through `addTrailingSlash`. A `g.a.a.a_2.create(gson)` argument is the Gson converter. An `OkHttpClient` argument is the client, with 10-second connect and read timeouts, the logging interceptor and then `DelegatingInterceptor`. The final no-argument `.a()` builds. The upload method follows the same pattern, then calls `retrofit.a(UUMSPost.class).uploadSingleFile(part).a(new ImageUploadCallback())`. The error helper posts `ModelHolders.MessageException` through `e_2.c().c(...)`. These names are unclear. Once I map each call to the Retrofit API, they read as `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `client`, `build`, `create` and `enqueue`. For logging, `okhttp3.b.a_2` and `a(a_3.BODY)` become `HttpLoggingInterceptor` and `setLevel(Level.BODY)`, and for EventBus, `e_2.c().c(...)` becomes `EventBus.getDefault().post(...)`.

The real problem is readability and buildability, not behaviour. So I am renaming to the public API one call at a time and keeping every argument and every order the same. I could add local wrappers or aliases that keep the short names, but that would preserve the confusion. Changing how clients are built, for example by sharing one `OkHttpClient`, is outside this task and would change behaviour.

Order is the thing to watch. In the upload builder, `ProgressConverterFactory` must stay ahead of the Gson factory, because Retrofit asks converter factories in the order they were registered. In `createPost`, logging must stay before `DelegatingInterceptor`, as the existing comment explains. The upload client adds a `HttpLoggingInterceptor` without setting a level, so it keeps the library default. I leave that alone rather than quietly changing what gets logged. The upload path also passes `uploadUrl` without `addTrailingSlash`, and I keep that as it is. The event-posting helper still falls back to its default `tipMessage` when `message` is empty.

The event-bus rename reaches well beyond this file. Every class that imports `c.a.a.e_2` or calls `c.a.a.e_2.c().c(...)` inline needs the same rename to `EventBus.getDefault().post(...)`. That includes the register, password-setting and door-guard error continuations, the ads controller, the user-info loader, the home fragment, the blog callback, the friend-info loader, and the circle and say-hello listeners. Comments that name `e_2` should change too, so they keep describing the code. The build configuration probably needs a look, to confirm it declares Retrofit 2 with the Gson converter, the OkHttp logging interceptor, and the `de.greenrobot.event` flavour of EventBus. Subscribers registered elsewhere should keep receiving events, because all the posts now go through the same default bus. That should still be checked.

A test should build the client with `createPost`. It should check that the base URL has a trailing slash, that a Gson converter is registered, and that the client has both 10-second timeouts with the two interceptors in order and logging at `BODY`. For uploads, it should confirm that the progress converter comes before Gson. A subscriber on `EventBus.getDefault()` should receive a `MessageException` carrying the given message, or the default text when the message is empty.